The promo fragments build their rows from raw, untyped lists. To get items back out, the code casts the whole list each time, and it passes layout direction and size values as bare numbers or needless int casts. The compiler warns about unchecked use. A reader also can't tell what a literal like 1 in a layout-direction call means. We want this code cleaned up so the lists say what they hold, the magic values read as named constants, and nothing changes on screen. Behaviour, sizes and RTL mirroring must stay exactly as they are.

Today NetmarbleFragment keeps its rows in a raw List named gameList. initGames fills it with a raw new ArrayList, and the row-building loop iterates it as (List<Promo>) this.gameList. That cast is unchecked and only papers over the missing type argument. The field's own doc already says the list holds the games in row order, and everything put into it is a Promo, so the type is known. It just isn't stated. The sibling OculusFragment, UserConfig and TabPagerAdapter have the same pattern: raw lists plus casts on the way out. I'm cleaning those up in the same sweep so the codebase is consistent.

The fix is to declare gameList as List<Promo> and create it with the diamond, new ArrayList<>(). The loop can then iterate the field directly with no cast. I prefer typing the field over a @SuppressWarnings on the loop. Suppressing would hide the warning but leave the field free to accept anything, and the point is for the compiler to check what goes in. The list stays null until initGames runs, and its contents and order stay the same. Only the static type changes.

The RTL branch has a different kind of noise. When rightToLeft is true, the frame and ribbon drawables get setAutoMirrored(true) and then setLayoutDirection with the bare literal 1, all spelled through the fully qualified android.support.v4.graphics.drawable.DrawableCompat. I'll import DrawableCompat, as OculusFragment already does, and replace 1 with View.LAYOUT_DIRECTION_RTL. That constant's value is 1, so mirroring behaves exactly as before. The named form makes it plain that this is the right-to-left direction and not some count or flag.

A few layout values carry redundant casts: (int) 36 for the container's start margin, (int) (64 * 2) for the button and edit-text heights, and (int) 30 for the button's top margin. These are already int expressions, so the casts do nothing. I'll drop them and keep the arithmetic as 64 * 2 rather than folding it to 128, because the nearby comment talks about 128px heights and 30px margins and the factor may mean something to whoever tuned it. The comment about 36 raw pixels not scaled by density also stays true. I'm deliberately not converting these to dp through Util.dpToPx. That would change sizes on every non-baseline density, and this task is about readability, not layout.

The edge case to watch is anything that puts a non-Promo into gameList or reads it elsewhere without the element type. Once the field is typed, such code either stops compiling or loses its own casts, so I need to check every use of gameList in the class. Other callers that read these lists, such as UserConfig.getPromotions, which already returns List<StreamingApp>, now line up with their fields. The rest of the project probably has more raw collections of the same kind that still need a look.

A test should show the fragment still builds one row per Promo in initGames order, with the gift amounts listed in its comment. Under RTL, the frame and ribbon drawables should report auto-mirroring on and RTL layout direction. The button and field should still measure 128px high, with the 30px top margin, 8 bottom margin and 36px start margin unchanged. A clean compile without unchecked warnings for this class is the other check.